Deleting an expression package by its id does nothing unless the package's pid happens to be Integer.MAX_VALUE, so removing a real package leaves its expressions and shop entries behind. Deleting any non-null package should clear all of its expression rows and shop rows.

Right now deleteAllExpressionByPackageId only runs when expressionPkg is non-null and its pid equals Integer.MAX_VALUE. Inside that branch it deletes rows from CONTENT_URI where ExpressionMainColumns.PACKAGE_ID matches the pid, then asks expressionShopDao to delete rows for expressionPkg.shopEntity. Ordinary packages never have that pid, so for them the call is silently a no-op and their data remains. The pid check looks like a leftover special-case guard rather than a real rule, and the Javadoc describes exactly that limited behaviour.

I'll drop the pid comparison and keep only the null check, so every real package is cleaned up through the same two deletes. The Javadoc should then say that all expression rows for the pid are deleted, followed by the shop rows, and that a null package is ignored. I should probably look at callers that may have relied on the no-op, and whether shopEntity can be null when passed to the shop DAO. A test should confirm that a package with an ordinary pid has both its expression and shop rows removed, and that passing null deletes nothing.